The download UI classes declare their composable lambdas and callbacks with the opaque types M2.e_2, M2.a_2 and M2.f_2. These names say nothing about arity or purpose, so a reader can't tell at a glance which fields hold a no-argument action and which hold a two-argument composable body. The wanted outcome is for these references to use the descriptive, arity-named compose function interfaces already used elsewhere, for example ActionItemRecompose's ComposeFunction2. The result should make the code easier to follow and keep it consistent, with no change in runtime behavior.

Today ActivityContent implements M2.e_2. Inside its rendering paths it casts cached values to M2.a_2 and M2.e_2. MultiActionCallback and the finish reference become M2.a_2. FinishWithToast and ThemeEffect become M2.e_2. These are then handed to DownloadComposables.TreeScreen or the effect call. The types are purely structural: a_2 is the zero-argument callback and e_2 is any two-argument function, such as a (composer, changed) body or a suspend effect body. ActionItemRecompose already uses ComposeFunction2, so the codebase is half-migrated. That split is the real problem, because two names exist for the same concept.

I'm swapping each M2 reference for its functions.ComposeFunctionN counterpart: e_2 becomes ComposeFunction2, a_2 becomes ComposeFunction0, and f_2 becomes ComposeFunction3. I'm doing a straight rename rather than adding adapters or aliases. Wrapping would add allocations inside composition and leave two parallel hierarchies. The cast targets must match what the cached objects actually implement. So MultiActionCallback, FinishWithToast, ThemeEffect and the function reference class all need to implement the new interfaces, or these casts will throw ClassCastException at render time. Those classes still need a look. The same applies to DialogSlotContent's payload, which is cast to ComposeFunction3 and invoked through h. The sites that receive these values, TreeScreen, actionItem, ButtonKt.g and ComposeKt.e, must also accept the new parameter types.

The composer calls (U, K, e0, r) and the remember-keys stay exactly as they are, so recomposition behavior shouldn't shift. A test should render each ActivityContent variant and the dialog slot kinds without any ClassCastException. It should also confirm that the action, finish and error callbacks still fire.